Reading the app's shared state still needs explicit casts at every call site. Examples are the current order, current zone, driver info, orders list and zone statistics. Across the order, map, title bar, work panel, support and link-sheet screens, we write things like `(ActiveOrder) ...getCurrentOrder().getValue()`. This is noise, and it hides type mistakes until runtime. The accessors should hand back values of the right type, so callers read them directly and the compiler checks the types.

In this class, four places fetch the current order through `getCurrentOrder().getValue()` and cast the result to `ActiveOrder`. These are `onMenuItemClick`, `finish`, `onExternalNavigatorClick` and `updateRoutes`. The cast is only needed because the holder returned by `getCurrentOrder()` has apparently been exposing an untyped value. Presumably the holders on `TaxiSoftApp` are now, or are about to be, parameterised (`ActiveOrder`, `GeoZone`, `DriverInfo`, `List<Order>`, `SparseArray<ZoneStatistic>`). The casts then become redundant, and for the generic collections they were unchecked. I still need to confirm the holder declarations actually carry those type arguments. If they don't, dropping the casts will not compile.

I'm removing the casts rather than adding typed helper methods beside the existing getters. Helpers would duplicate the accessors and leave the untyped path open. Behaviour here stays the same: each method still null-checks the order where it did before, since `finish` and `updateRoutes` return early on null. A wrongly typed value would now fail at compile time instead of throwing `ClassCastException`. In WorkPanel, TripsView and LinkSheet, some `try/catch (RuntimeException)` blocks were partly there to absorb a failed cast. I'm leaving them alone, though the comment about a "failed lookup or cast" will read a bit stale. The same cleanup has to reach the other screens that read these holders. There is no new behaviour to test, so the real check is that the project builds without casts or unchecked warnings at these call sites.